Our adapter bind callbacks name the cast item binding inconsistently and misleadingly. Here it is `entity`, which reads like a data model, not a view binding. Rename these locals to one clear, consistent name so each row-binding block says what it holds, with no change in behaviour.

In `GenduoStypesActivity`, `onBindViewHolder` casts the incoming `ViewDataBinding` to `ItemGoodsTypeBinding` and stores it in a local called `entity`. It then loads the icon into `ivIcon` with Glide and sets `tvType` from `data.name`. The name `entity` is wrong because the real entity is `data`, taken from `adapter.list[position]`. Other bind callbacks in the project use `binding1` or `view` for the same thing, so a reader has to re-derive what each local is. I will rename it `itemBinding` and use that name in the other adapters too. That is better than reusing `binding`, which would shadow the callback parameter.

This is a rename only. The cast, the Glide call with `R.mipmap.icon_all`, and the text assignment stay exactly as they are. Both uses in the block need updating so it still compiles. No new test is needed; a build check is enough, plus a glance that the category grid still shows icons and names.